Requests whose query parameters are absent should still go out, with no query string, instead of failing while the URL is being built. The same applies to endpoints with no URL path. The HTTP client and the request types should treat "nothing given" as empty, consistently across GET, HEAD and POST.

In the URL-building branch of HttpClientImpl, the GET, HEAD and POST cases each cast the request to GetHttpRequest or PostHttpRequest. Each then calls toList() on queryParameters and adds every pair to the urlBuilder. That only works if queryParameters can never be null. The request types are probably becoming nullable here, the same way the endpoint's urlPath is now read with orEmpty() elsewhere, so each of the three call sites must cope with null. I could skip the loop when the value is null, but coalescing with orEmpty() keeps the three branches identical and short, and it matches how urlPath is handled in ApiRequestImpl and in checkTokenExpired.

The require checks on request type stay as they are. A test should build a GET, a HEAD and a POST with null query parameters and assert that the URL has no query string. A non-empty map should still add every pair. I still need to look for other readers of queryParameters outside this file.